Returning to the mailbox list after deleting or reading several mails leaves stale work behind. Some pending deletions and read marks survive, so they are applied again on later returns, and the wrong read entries can be dropped. Every pending change should be applied once and then forgotten.

When the list page restarts, it applies the ids queued in ComData: first DelMailList_ID through deleteMailListById, then ReadMailList_ID through readMailListById. It then tries to empty both lists by walking forward with an index and calling remove(i). Each removal shifts the later items down while i still grows, so about half the ids stay queued. The delete loop is also wrong in another way: when a deleted id is in ReadMailList_ID, it calls remove(i) on that list using the position from the other list. That drops whichever read id sits at that position, which may be unrelated, or throws if the position is past the end of that list.

The loops are trying to do two things. They drop every deleted id from the read queue, and they empty both queues. removeAll followed by clear() does exactly that. Looping backwards would also fix the skipping, but removeAll states what is meant. The delete branch already used ReadMailList_ID without a null check, and it still does. A test should queue two or more ids, restart the page, and check that both queues end empty and a read mark stays in place.